The country resource list misbehaves when a load returns nothing or fails. The spinner and pull-to-refresh or load-more indicators can stay active, an empty result shows a blank list instead of the empty-state view, and a failed load-more skips a page on retry.

In the `_onNext` handler of the country list request, the code shows the normal view, makes `contentRecycler` visible and parses the JSON into `countryAdapter`. It never stops `progressDialog` or calls `finishRefresh`/`finishLoadMore` on `refreshLayout` there, so the indicators are probably left running on the success path. I stop them in `_onNext` just before the parse so they end whatever the parse does. After parsing, if `countryAdapter.getData()` is empty, I switch to `showErrorView3()` and hide `contentRecycler`. Checking the adapter, not the raw response, also covers empty strings and JSON exceptions.

In the other subscriber's `onFinish`, `page` has already been advanced for load-more. I roll it back when `page > 1` so the next attempt asks for the same page, and the guard keeps it from dropping below the first page. I still need to confirm that `RxSubscriber` calls `onFinish` only on failure. If it also runs after success, this rollback would undo every successful load-more. Tests should cover an empty response showing the empty view, indicators stopping on success, and a failed page two leaving `page` so the retry requests page two again.